The active auto-recharge list on the Compose step shows raw data, for example "200 RSD → 065 111 2223 · EVERY_15_DAYS". The amount is unformatted and the schedule is an internal status code. Rows should read like the View-based list, with a formatted price and a human-readable period, so users understand their recharges.

At step 3, the content builder prints each recharge by string-interpolating `item.amount`, a hard-coded " RSD", the number and `item.status`, plus the day of month if there is one. So users see the enum name and an amount with no decimals. The View list's adapter, AutomaticRechargeAdapter, already maps status to string resources. I'll mirror it: `recharge_automatic_type_low_credit` for LOW_CREDIT, `recharge_automatic_type_every_15_days` for EVERY_15_DAYS, and for any other status `recharge_automatic_item_day` with `dayOfMonth`. The amount goes through `sf.PriceFormatter.format`, which supplies the currency itself, so I drop the manual " RSD". That avoids a second formatting rule that could drift from the one the View list uses.

Edge case: an unknown status with no `dayOfMonth` has no period, so I leave off the " · " separator rather than printing a bare dot. The test expectations must change. The EVERY_15_DAYS row becomes "200,00 RSD → 065 111 2223 · Every 15 days". The retry path now waits for "300,00 RSD", which pins the formatter.